The VPN link service reports its outcomes through bare numbers: 200 for a successful connect, 201 as the default "normal" code, and 3000 and 3002 to 3007 for the different failure points. The interface MTU of 1500 and the local proxy ports 1080 and 5460 are also written inline. Nobody can tell what a given code means without tracing the code that sets it. Callers also risk drifting out of sync with it. I want these values named and kept in one shared place. Every code, the MTU and the ports must keep exactly their current values, so existing clients behave the same.

Right now `LinkService` passes integer literals straight into `onStateChange`. The connect coroutine uses 3007 when `useConfig` is null. It uses 3000 when `mFileDescriptor` is still null after `createFileDescriptor()`, and 3004 when the local socks step throws an `IOException`. The tun2socks step reports 3005 for an `IOException` and 3006 for a `SendFDException`. The outer catches use 3003 for `ConfigFileErrorException` and 3002 for `JSONException`. The catch-all also uses 3000, but only while `isActive`. Success reports 200. Both `mCurrentErrorCode` and the default `errorCode` parameter of `onStateChange` start at 201. The builder in `createFileDescriptor` hardcodes `setMtu(1500)`. Separately, `LocalSocksTask` writes 1080 for `local_port` and `local_udp_port`, and 5460 for the DNS listener's `local_port`.

None of this is wrong at runtime. The problem is readability and coupling. The codes cross the AIDL callback boundary, so whatever listens on `ILinkServiceCallback` has to agree on their meaning. Today that agreement lives only in magic numbers. The ports have a similar risk. The socks port is probably also what the tun2socks side connects to, and keeping separate copies of 1080 invites them to diverge.

I'll put these values in one constants holder, `VpnServiceConstant`. It gets names for each error code, plus `MTU`, `LOCAL_ADDRESS_PORT` and `LOCAL_DNS_PORT`. Both `LinkService` and `LocalSocksTask` will import it. I'm not using private constants in the companion of `LinkService`. That would leave `LocalSocksTask`, and any client-side code comparing codes, without a shared name. An enum would change the `Int` type that `onStateChange` and the callback carry, which is a wider change than I want. Plain `Int` constants keep every signature and wire value intact.

Two details need care. First, 3000 currently covers two different situations: a null file descriptor and a generic exception during connect. I'll keep both mapped to the same constant, `SERVICE_ERROR_CODE_NULL_CONNECTION`, because listeners may already rely on 3000 for either case. Splitting them would be a behavior change, not a rename. Second, the default value of `errorCode` in `onStateChange` must use the same constant as `mCurrentErrorCode`. Otherwise a plain state change without an explicit code could report a different "normal" value than the initial state. In `LocalSocksTask`, the TCP and UDP ports both use one constant, since they are deliberately the same port today.

Beyond these two files, I still need to look at anything else that compares against these literals. Candidates are the callback handlers on the UI side, and wherever the tun2socks arguments or any socks address reference 1080 or 5460. Those should switch to the same constants so the values cannot drift. The string fields such as "127.0.0.1" and "tcp_and_udp" I'll leave alone for now.

A test should pin each constant to its current value. NORMAL must be 201, SUCCESS 200, and NULL_CONNECTION 3000. JSON_ERROR must be 3002, CONFIG_FILE 3003, LOCAL_SOCKS 3004, TUN2SOCKS 3005, SEND_FD 3006 and NULL_SELECT 3007. MTU must be 1500, LOCAL_ADDRESS_PORT 1080 and LOCAL_DNS_PORT 5460. That way a later edit to the constants holder can't silently change the protocol. Where practical, a test of the `LocalSocksTask` JSON output should confirm the local entry still has 1080 for both `local_port` and `local_udp_port`, and the DNS entry still has 5460.